In leqira.touch, the hash loop and the two table lookups use hard-coded numbers that only match the current lengths of CACHE_CELLS, MASK_BRANCHES and GHOST_SLOTS. If any of those tables is resized, the loop and lookups either throw or silently skip entries. Anyone editing a table should not also have to track down and update magic numbers.

Right now touch adds 336 to state before the two XOR constants. It walks CACHE_CELLS from index 1 below 336 in steps of 4, then indexes MASK_BRANCHES modulo 1056 and GHOST_SLOTS modulo 588. Each index is masked with Integer.MAX_VALUE, so it is never negative. The comments say these numbers are the table lengths. That holds only as long as nobody edits the strings. A shorter table makes charAt throw, and a longer one leaves its tail unused. The same pattern shows up in mavon, todalen and the small units-based classes, so I am fixing it the same way everywhere.

I will take every bound from the string itself: CACHE_CELLS.length() in both the addition and the loop condition, and MASK_BRANCHES.length() and GHOST_SLOTS.length() as the moduli. Keeping the 336 in the addition tied to the length keeps the seed consistent with the loop bound. While the sizes stay at 336, 1056 and 588, the output is unchanged. The comments that quote those figures can stay as descriptions of the current sizes. A test should pin down the sequence of touch() results from a known state so that any drift in output is caught.